Several `setSpan` calls across the app pass the bare number 33 as the span flag. A reader has to know or look up that this means exclusive-exclusive. One nearby comment even calls it the wrong mode. The flag should be named so each call states its intent plainly, with rendering unchanged.

In `SpacingTextView`, the loop walks every second index of the builder text. At each index it applies a `ScaleXSpan` of (`letterSpacing` + 1) / 10 over one character, with flag 33. The comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning depends on a comment, and a comment can drift. One group-product view holder already mislabels its 33 as EXCLUSIVE_INCLUSIVE. I will pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead and add the `android.text.Spanned` import. `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so behaviour stays exactly the same.

I prefer the framework constant to a local named int or a helper. The constant is already the standard vocabulary, and the same swap is going into the other adapters and views. The scale arithmetic, loop bounds and step of 2 stay as they are, and the existing comment still reads correctly. A test should check that `getSpanFlags` on one of these spans returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the scale values match. Other uses of 33 elsewhere in the project probably still need the same treatment.